On the withdraw screen, a bound bank card number shorter than 15 characters makes the masked display crash, and longer numbers don't reliably show their last four digits. Amounts like 100.29 can come out one cent short, and an input of just "." crashes the screen instead of asking for an amount. The screen should show the last four digits of any card and convert amounts to the right number of cents.

Right now the card number is masked with bankCardNo.substring(15). That is only right for a 19-digit number, and it throws for anything under 15 characters. The fix is to keep the last four characters from length minus four, clamped at zero. Then a short number shows whatever it has rather than throwing. The amount is turned into cents with (int)(Double.parseDouble(moneyText) * 100). The cast truncates, so a value like 100.29, which as a double times 100 is just under 10029, loses a cent. I'll use Math.round before the cast. Input made of only "." passes the isEmpty check, and then parseDouble throws. So both the conversion and the empty-amount branch should treat "." as empty and show the "请输入提现金额" toast.

The same substring(15) masking is in the recharge screen and the card-bag adapter, and the same truncating conversion is in the recharge screen. The product calculator has the lone-point problem too. I'm fixing those the same way so the screens behave alike. Tests should pin down a 19-digit card showing its last four, a short card not throwing, "100.29" giving 10029 cents, "150.5" giving 15050, and "." giving the empty-amount toast.